The service's settings holder, which the scan handler reads as its listener and the connection receiver reads through the service, currently has its own type, ScanListener. DeviceConnector, however, treats the owner of a pending connection as a ConnectionViewModel with its own address, connector factory and last-status fields. The same shared object should be known by one type everywhere, so every reader sees the same connector and device status. Scan, notification and no-network behaviour must stay as it is.

BeatsBudService builds one settings object in onCreate, fills in tag, defaultProductId, extraKey and the lazies, and stores it as config. BleScanManager keeps it as listener, and the scan handler in this file reads it in three places. When the lid is closed it withdraws the "found" notification through getConnector().beatsManager. For an unpaired advert matching defaultProductId while cardSettingsState reports no network, it opens NoNetworkToAddPillActivity from contextFlow's context. DeviceConnector casts its pending owner to ConnectionViewModel instead, reads address, calls createConnector() and writes lastStatus. That probably means the retry path builds connectors and records status apart from what the service and scan handler use, and onDestroy reads deviceStatusRef, which that path never writes. I'll make ConnectionViewModel the one type by renaming ScanListener, including the class literal used for the "vienna_" tag. Keeping two classes with an adapter would leave two copies of the connector and status.

In this handler only the declared types of the local variables change, because the members it uses keep their names. Elsewhere the field types change in BleScanManager and the service, and the local variable types change in the receiver. In DeviceConnector, address maps to tag, createConnector() to getConnector() and lastStatus to deviceStatusRef. Reading tag as an address is odd, and I still need to check what that value is for. Tests should confirm the lid-closed withdrawal and the no-network screen still happen, and that a connect retry leaves its status in deviceStatusRef.